When installing a downloaded update APK fails, for example because the install activity can't be started, the upgrade flow is still told that installation went fine. The install listener should report real success or failure so the upgrade library can react properly.

Right now the `onInstallApk` override in `UpgradeUtils` calls `installApk(context, apkFile)` and then always returns true. `installApk` builds an ACTION_VIEW intent with the package-archive MIME type and calls `startActivity`. All of this sits inside a try/catch that only prints the stack trace. So any exception, whether from building the URI or from a missing activity, is swallowed, and the listener still claims the install was handled. The upgrade library probably relies on that boolean to decide whether to fall back or show an error, so the lie matters.

I'll move the body into a private `doInstallApk` that returns true after `startActivity` and false from the catch. The listener will return that value. I'm keeping the public `installApk` with its Unit signature as a thin wrapper, so other callers don't need to change. A test should check that a failing `startActivity` makes `onInstallApk` return false, and that the normal path returns true.